The e-notch page view model no longer builds against the rest of the app. The row callback interface, the tag state model, the history adapter, the data access layer and the model accessors it uses have all been renamed or reshaped. The filter bottom sheet now works in selected filter entries, not plain species ids. The page should build again and keep showing the same available, notched and recent tags and harvest history, with the same count text. It should filter through the shared filtering path, and the recent-days window should come from the configured harvest history depth.

Today the view model implements `TagRowCallbacks` and builds a `HarvestHistoryAdapter`. It reads data through `getRepository()` and converts offline submissions with `getHarvestContext()`. It calls Java-style getters such as `getNotched()`, `getNotchedDate()`, `getSpeciesID()`, `isInvalidated()` and `getTagId()`. `selectedSpecies` holds a `List<Int>` that is passed into `HarvestFilterUtils.applyFilters`. The rest of the code has moved on. The tag row binding now calls `model.getTag(position)` and `model.getTagStatuses()`. The filter sheet view model deals in `SelectedFilter` values. `HarvestFilterUtils` keeps only a `filterByDays` helper. So this file refers to names that are gone, and it has to follow the new shapes rather than keep its own.

Most of the work is mechanical. The class implements `ItemClickHandler`, so the two overrides become `getRecordClickListener` and `getRowVisibility`. The second one still returns 8, so the secondary view stays gone. `tagStatuses` becomes a `List<HarvestTagState>`, and its Kotlin getter is what the binding's `getTagStatuses()` call resolves to. Data access goes through `dataManager`, and `convertToJalroRen` takes `encryptionService` and now needs its own import. The model fields become plain property reads: `notched`, `notchedDate`, `offlinePendingCursorAdvanced`, `isInSeason`, `isInvalidated`, `speciesID`, `formId`. The tag year is assigned straight to `harvest.year` without `toInt()`, so I need to check that `tagYearValue` and `year` really have the same type now. The stacked id lookup becomes `getAllStackedTagIds()`.

The change in meaning is the filter state. I rename `selectedSpecies` to `selectedFilters` with element type `SelectedFilter`, so whatever the sheet produces can flow in without being reduced to ids. A null value still counts as an empty selection. Both the history path and the tag path call `AppUtils.filterAndSortTags`. The history path passes `allTags` and the tag path passes null, just as before. I could have left a species-id shim in `HarvestFilterUtils`. But that keeps a second filtering path alive that can drift from what the sheet shows, so I use the shared one.

`filterAndSortTags` serves both records and tags, so its result has to be narrowed: `map { it as HarvestRecord }` on the history side and `map { it as HarvestTag }` on the tag side. That cast throws if the function ever returns an element of another type. It should not, since it only filters and sorts its input, but it is the main risk. The history adapter is now filled with `setItems` instead of `updateRecords`.

`notchedDays` now reads `goOutdoorsGameCheckSettings?.jalroRenDepthInDays` instead of `filteringOptions.filterView.days`. It stays lazy, so the value is read once and later config changes still are not picked up. If the new setting is missing, the value is null. I should check how the days branch handles null, because that decides whether missing config means no day filter.

The rest stays as it is. The "x/y History Records Displaying" text is still computed against the list before filtering. Available mode drops notched tags, and notched mode keeps only notched ones. The window mode still uses a strict `isAfter(dateBack)` and drops tags with no notched date. Offline-submitted tags whose cursor has not advanced are hidden in every mode. The visibility method returns 0 for offline-submitted, out-of-season or inactive tags, or when the stacked indicator applies. Tests should cover these: the count text for a small fixture, a null `selectedFilters` behaving like an empty list, each filter mode, the offline-pending exclusion, a tag notched exactly at the boundary date being dropped, and `notchedDays` taking its value from the new setting.